Pressing "Cancel" on some confirmation dialogs, such as deleting an unused access plan or revoking a device, does not close them properly. Cancel should close each dialog the same way its own dismiss does, so people can back out of a destructive action.

Today the Cancel branch in LockScreenContent always calls state.setValue(Boolean.FALSE). That fits dialogs driven by a boolean flag, like exit (kind 13) and sign out (kind 9). The plan-delete dialog (kind 3) and device-revoke dialog (kind 5) are different: they hold the target item in that state, and the dialog's own dismiss clears it. Writing FALSE into a slot that expects a plan or device probably leaves the dialog "open" with a bad value rather than closing it. So I make Cancel write null when kind is 3 or 5 and keep FALSE for the others, which matches each dialog's dismiss. I also widen the class comment to describe all the kinds.

Elsewhere, the plan filter dialog's dismiss slot has to point at the right lambda so it shows "Cancel" next to "Apply". The plan tests should check that Cancel on "Delete Weekly 5GB?" closes the dialog and leaves the plan listed, and that a second Delete plan still opens the confirmation.